The TouchAndHoldMsg constructor takes eight booleans named z through z8, so nobody can tell which argument controls which noise-control mode on which earbud. The only clue is a comment about bit values, which is easy to misread. Callers need descriptive parameter names for the left and right sides and for each mode (ANC, adaptive, ambient, off). The packed bytes sent to the device must stay exactly as they are.

Right now the constructor packs leftData from the first four booleans and rightData from the last four. z gives 8, z4 gives 4, z2 gives 2 and z3 gives 1, and z5 through z8 mirror this for the right side. Because the argument order does not follow bit order, the names need to carry the meaning. From how the bits are used, I read the first four as left ANC, adaptive, ambient and off, and the next four as the same modes for the right earbud. I am renaming the parameters to leftAnc, leftAdaptive, leftAmbient, leftOff, rightAnc, rightAdaptive, rightAmbient and rightOff. I am also rewriting the comment in terms of modes: anc gives 8, off gives 4, adaptive gives 2, ambient gives 1, so anc plus ambient gives 0x09.

I am deliberately not reordering the parameters or changing the bit logic. Reordering would break every existing caller without a compile error, since all eight parameters are booleans. Renaming leaves the signature and the wire format the same, so no other code needs to change. I still want to check the call sites to confirm they pass arguments in the order the new names assume. A test should build the message with each flag set alone and confirm that leftData and rightData come out as 8, 2, 1 and 4 respectively. It should also cover anc plus ambient giving 0x09 on each side, and the all-false case giving zero.